The Statistician reporter misbehaves when events come from several threads. Events logged while the cached backlog is being flushed can overtake older ones or crash the flush. The enable flag or service binding set on one thread may not be seen on another. Two callers racing on first use can each get a separate instance. Reported events should arrive once, in the order they were recorded, and there should be a single shared reporter.

Right now `event` checks `enable` and `mService` without holding the lock. Only the add to `cacheBeans` is synchronized. So once the service binds and reporting is enabled, a new event goes straight to `log` while `postCache` may still be draining older buffered events, and the order is lost. Worse, `postCache` creates its iterator before taking the lock. An `event` call that adds to `cacheBeans` in that gap makes the iterator fail with a ConcurrentModificationException, which the surrounding catch probably swallows, leaving the flush half done. Both fields are also written from the binding callback, probably on a different thread, with no visibility guarantee. `getInstance` has the classic check-then-create race.

I'll move the whole decision in `event` under `synchronized (this)`. I'll also keep buffering whenever `cacheBeans` is not empty, so new events queue behind the backlog instead of jumping ahead. The iterator is then created inside the lock in `postCache`. `enable` and `mService` become volatile, and `getInstance` becomes synchronized; a double-checked variant isn't worth it here. One trade-off is that `log` now runs while holding the lock, so a slow service call blocks other callers briefly. The non-empty check also depends on `postCache` actually removing the entries it logs, which still needs a look. A test should fire events concurrently with a flush and check that there is no exception and that the order is preserved. It should also check that concurrent `getInstance` calls return the same object.